The QR code a LAN host shows carries its join data as JSON with the keys "host_ip", "license_id" and "expires_at". The app's QR reader expects other names, so it probably reads the host, key and expiry as empty. Scanning a host's code should recover all four values so the join reaches the right host.

QrConnectionInfo holds what a LAN-session QR code carries: host, port, key and expiresAt. Either QrCodeJson.json fills it from JSON, or it comes from the "isklad://host:port" form, where key is "". Its doc comment admits that the JSON field names were guesses, namely the Java field names that QrCodeViewModel reads. The host's Payload writes host_ip, license_id and expires_at. A reader matching JSON keys to field names would therefore probably find only port and leave the rest at their defaults. I keep the Java names, since QrCodeViewModel and the other callers use them, and put Gson's @SerializedName on host, key and expiresAt to give their wire names. Port keeps its name. Renaming the fields would spread the change to every caller.

I still need to check that QrCodeJson.json actually uses Gson, so that the annotations take effect. I also need to check that Payload's names really are these. The expiry stays in epoch seconds, and 0 or less still means the code never expires. The doc comment gets the real key names. A test should parse a JSON string produced from a host's Payload and assert host, port, key and expiresAt. It should also parse the isklad:// form and check that the key is empty.